The shelf tabs share flow still calls the old share scaffold through BookShareComposables.ShareBookScaffold. Sharing from the shelf should render the current share card composable instead. The call must compile against that composable's signature, which takes a typed list of reviews and a setter bound to a mutable state. That way shelf sharing stays in step with the rest of the app.

Inside the color-result branch of ShelfTabsAndShareLambda, the code reads colorState.value as a BookColorResult. It then remembers a TagStateSetter built from colorState and 11, and passes book, list, status, bookId, config, text, result and the setter to BookShareComposables.ShareBookScaffold. I want to call ShareCard instead. It takes the same arguments in the same order, but its parameter types are stricter. The list has to be a List<Review>, and TagStateSetter probably needs a MutableState<Any?>. So I cast colorState and list explicitly at the call site, rather than changing how they are produced further up the lambda. That keeps the change local. I leave the existing Function1 cast on the setter as it is. The imports change with it: ShareCard and Review come in, BookShareComposables goes out.

The casts are unchecked, so I still need to confirm that list really holds Review items and that colorState is a mutable state. The remember block still captures the first colorState, and the comment about that still holds. A test should check that tapping share from a shelf tab renders ShareCard with the resolved color result. It should also check that the tag setter updates the state.